Catch-clause variable names across the loyalty code are inconsistent and sometimes meaningless, such as e_, udr, exfgvdfs, pddi, tt and k. That makes the handlers harder to read and review. Exception variables should follow one plain naming convention throughout, with no change in behaviour.

In LoyaltyTransactionHandler, two catch blocks for RuleLoadException bind the exception as e_. The first block is empty apart from the Polish comment noting that the rule requires the receipt to be recalculated. The second calls e_.printStackTrace(). The neighbouring RuleException catches already use ex. The trailing underscore carries no meaning, so I am renaming it to e. That matches the name I am using in the other loyalty and terminal classes, such as DefaultLoyaltyFunctions, LoyaltyOfflineSync, LoyaltyCustomerSession, DefaultLoyaltyService and TerminalConnection.

This is a rename only. The catch order, the printStackTrace call and the DiscountOption values returned stay as they are. The risk to check is shadowing, meaning a local or field already named e in the enclosing method. I still need to look at the surrounding method for that, and the compiler would reject a duplicate local. In DefaultLoyaltyService and TerminalConnection, every use inside the catch body, such as pddi passed to LoyaltyCustomerSession, must also be renamed. No new test is needed; existing tests only need to compile and pass unchanged.